LoginSync no longer lines up with the sync database's profile API. Its read of unsynced profiles, both at startup and in the background sync, must work with the database's current open method, profile list and sync-flag naming. Otherwise login-time profile sync cannot find what still needs uploading.

LoginSync opens the database with `dbHelper.open()`, reads `allNewProfiles` and keeps the entries whose `issync` is 0. It does this in two places: in `onCreate`, where a null list counts as empty so the sync status is saved as true, and inside `withContext(Dispatchers.IO)` in the sync routine, where a null list returns early without touching the saved resume index. Elsewhere the profile models and ids are being reshaped. Other code now calls `it.id.toString()` for selection and imports `ItemProfile` instead of `ProfileItem`. So I expect the database to expose `openReadable()`, a `newProfiles` list and a `sync` field, and both call sites have to follow.

I only read in both places, so a readable open fits better than any write-capable one. The null handling stays as it is. `onCreate` still treats null as empty and the IO path still returns early, so neither the empty-status rule nor the resume index changes meaning. I'll check that `sync` is still an int flag where 0 means unsynced. A test should pin down that profiles with `sync == 0` are the ones picked, that null gives a true status in `onCreate`, and that null ends the background sync early.